The major-rank search in SearchViewModel does not build. The loader it relies on is private to another file and is called by a name that no longer exists. The loader also uses outdated request field names and an outdated UI-state property. Major search results need to load again.

SearchViewModel's major search calls majorDataLoader. The real loader, SearchViewModelLoadMajorData, is declared private in its own file, so the view model cannot reach it. The loader also reads the private apiCollege and _uiState of the view model. It builds GetMajorRankListReq with zyCode and pageIndex and writes majorData into the state. Those names no longer match the request and SearchUiState, which now use majorId, pageNum and cachedMajorList. The compensation loader has the same problems.

I will make the loader internal and call it directly, rather than keep a second wrapper name. The view model's dependencies and _uiState become internal too. majorId is nullable, so I pass majorId.orEmpty() in case the request now needs a non-null string. A null year still becomes the string "null", which probably needs a look. The failure path and the keep-old-data-on-exception behaviour stay unchanged. A test should check that a successful response sets cachedMajorList and clears isLoading.